GameScreenFactory declares two of its injected providers with types that no longer match what the dependency graph actually supplies. The field and constructor parameter called viewportProvider is typed as a Ref of control.Viewport, and colorScheme is typed as theme.ColorScheme. The rest of the wiring, including the new DI module, now works with the input handler and the per-frame render hook instead. Until these types agree, the factory cannot be constructed from the graph. I want GameScreenFactory to accept and hold providers of the types the graph supplies, so that BoardGameApp can be built again.

GameScreenFactory keeps one provider per dependency and builds a fresh BoardGameApp on every get() call, drawing each value from its provider. Two of those providers are typed wrong. viewportProvider is a Provider<Ref<Viewport>> from the control package. colorScheme is a Provider<ColorScheme> from theme. Other files now agree on different types. input.InputHandler exposes spacing(), which is the cell spacing the board reads. render.RenderHook exposes onRender(), which runs once a frame after drawing. The new di module imports input.InputHandler, so the graph hands out handler refs, not viewports. The same retyping is already going on next door in AppComponentProvider, where several provider types are being corrected to what is actually bound.

The fix is to retype the field and the matching constructor parameter for each of the two, and to swap the imports from control.Viewport and theme.ColorScheme to input.InputHandler and render.RenderHook. I am keeping the names viewportProvider and colorScheme for now, even though they no longer describe their types well. Renaming public final fields would ripple into every caller that reads them, and the goal here is only to make the types line up. A rename can come later. I am also not adding an adapter that wraps an InputHandler as a Viewport. That would keep a type alive that the rest of the graph has dropped.

I still need to check where BoardGameApp is built inside get(). Whatever that code passes viewportProvider.get() and colorScheme.get() into has to accept the new types, so the matching BoardGameApp constructor probably needs the same retyping. The same goes for any place that constructs GameScreenFactory directly. A test should pin that the factory can be built from the DI graph, and that get() returns a BoardGameApp that received the InputHandler ref and the RenderHook instance the providers supplied.